The main navigation screen no longer builds against the rest of the app. It still uses old package locations, old view ids, and the old request and JSON helper calls that the rest of the code has moved away from. The tap handler is wired to a view the layout no longer has. Two behaviours are also wrong. The mobile-number length check compares against a network timeout value. The "Bling" label's size span assumes a five- or six-digit number. The screen should compile, bind to the current layout, and behave correctly for any number length.

The activity still follows the project's old shape. It imports TutorialListener from callbacks and ConnectivityChecker from network. It binds the bottom bar and the three text views to ids like R.id.navigation and R.id.textViewNickname. The generated view binding now looks up bottom_navigation, textview_nickname, textview_coins and textview_referral_code, and it attaches the click to layout_coins, not buttonPlay. Requests go through apiCall.send. JSON goes through connectionHelper methods with unclear names, b and c. One of those calls passes a type from h3.a_2, whose purpose is unclear. The other files now use request.RequestType and apiCall.execute, so this activity is the piece that has fallen behind.

Most of the work is aligning names. I'll point the imports at app.callbacks and connectivity. The annotation ids should match what MainNavigationActivity_ViewBinding expects, including @OnClick(R.id.layout_coins). Every send becomes execute, and every b or c becomes fromJson. For the bling ranking list I'll build the type with Gson's TypeToken instead of the unclear h3 class. The callback classes (PromosCallback, GamesCallback, MarketsCallback, the EventResults ones) are asked for getType() and not a field named b. I still need to check that each of them exposes getType(), and that connectionHelper has fromJson overloads for both a Class and a Type. The fragment check that used j() becomes getContext() != null. That matches the intent of not touching labels on a detached fragment.

Two conditions are real bugs, not just renames. The mobile-number check compares the length against ApiConstant.connectTimeout, which is a timeout and has nothing to do with phone numbers. It should compare against a number-length constant, MSISDN_LENGTH, with the same > comparison. I'll confirm that constant holds the intended length before relying on it. The bling span hard-codes its end as 11, or 12 when the number has more than five characters. A seven-digit number leaves part of "Bling" unstyled. A number of four or fewer characters gives an end past the text, and setSpan would probably throw. Ending the span at blingText.length() fixes every length and still starts right after the newline.

The marketplace response is cast to a list of Product but handed to ProductTable.saveMarkets. The element type should be Market, which means importing the model. I'll check that saveMarkets takes a Market list and that MarketsCallback's type describes Market. If they disagree, the cast hides the mismatch until runtime.

LeaderboardCallback declares no methods today, and the doc comment says so. The controller path needs showLeaderboard(ArrayList<Game>), so I'll declare it and reword the comment so it no longer claims these interfaces are empty. Whatever implements LeaderboardCallback, probably LeaderboardController, then has to provide that method, and that still needs a look. I'm not adding the method to HomeListener or the market listener.

For tests, the bling span is the clearest thing to pin down. Feed numbers of four, five, six and seven characters and assert that the 0.8 span covers exactly "Bling" and nothing throws. The mobile-number redirect should fire only when the length exceeds the number-length constant. A binding test should inflate the layout and confirm all four views and the layout_coins click resolve. A parsing test should show that the marketplace, games and bling-ranking responses come back as the right element types.